The weather radar screen has three small bugs. After returning from location settings, the location update does not run when location is now available. A failure to load the typhoon map style goes unhandled instead of showing the user an error. Tapping the rain/snow badge is logged as a typhoon legend click, which skews analytics.

In onLocationActivityResult, the check calls requestLocationUpdate only when locationActivationPending is set and LocationActivationActivity.isLocationActivationNeeded still returns true. That is backwards. The user has just come back from the activation flow, and we should fetch a location only when activation is no longer needed, so the condition needs negating. The map-style load for the typhoon course subscribes with only an onComplete lambda. A failed loadMapStyle therefore has no error handler, and RxJava probably routes it to the global error handler, which can crash. I'll pass an error consumer that calls view.showError with RadarMode.TYPHOON_COURSE.errorMessageId, which matches how the mode's error message is meant to be surfaced.

The badge logging block has a copy-paste error. The hasRainSnowBadge branch logs typhoonLegend() and should log rainSnowNotice(), the same event the rain/snow click above it uses. I need to check whether that makes double-logging possible when both conditions hold. Tests should cover three things. A completed activation with pending state triggers requestLocationUpdate(true, true), and a still-needed activation does not. A failing loadMapStyle calls showError with the typhoon error id. A rain/snow badge tap logs rainSnowNotice.